When I report a channel's last message, its row in the talk channel list correctly shows "already reported" in gray. A newer message in that channel, seen after returning from the chat room or arriving while the list is open, should not stay gray or marked reported; it should look normal.

When reported dates exist for a channel, `TalkActyivity` loops over them and probably switches `lastMessageType` to "reported" only when the latest message's date matches. Nothing in that branch resets the type, so a value of "reported" left over from the earlier message survives once a newer, unreported message arrives. I reset `channelModel?.lastMessageType` to "chat" before the loop, so the type depends only on whether the current date is stored. Malformed stored JSON gives an empty list, so it now ends up as "chat". I update the comment to say this.

Two other paths need the same fix. In `TalkChannelsAdapter`, the live-update handlers for favourites and normal channels replace `lastMessage` but leave the type alone, so they must also set "chat". The binder sets gray only for "reported" and never switches back, and a recycled row keeps its colour, so it needs an else that applies `R.color.text_default`. A test should seed a reported date for channel 1, then send a newer message and check that the row is not gray, both on return from the room and on a live socket update.